When saving rated products to the local database fails, the error goes nowhere. There is no handler on the save, so failures are silent or end up in RxJava's global error path. Failures should be logged with a clear message so they can be diagnosed, without changing the save flow.

The save method in CatalogRepository calls ratedProductDao.saveRatedProducts(list). It subscribes on the io scheduler, observes on the main thread and calls subscribe() with no arguments. With no error consumer, any Room failure becomes an OnErrorNotImplementedException sent to RxJavaPlugins. Depending on whether a global handler is installed, that either crashes the app or is lost with nothing meaningful logged.

I could return the Completable and let callers handle errors. That would change the method's signature and every call site, which I probably want to check before doing. The smaller fix keeps the method fire-and-forget. I pass an empty success consumer and an error consumer that calls Log.e with a "CatalogRepository" tag, a message saying saving rated products failed, and the throwable. That needs the android.util.Log import. Success behaviour stays the same. The Disposable is still discarded, as before. A test should check that a failing save no longer reaches the global error handler.